The daily prompt shows again far too often. Its stored times are milliseconds from System.currentTimeMillis(), but the "once a day" check treats them as seconds. As a result it re-prompts after about a minute and a half instead of a day. Separately, the single-item delete dialog for a streaming entry is passed the wrong value. It should get the entry's kind, so the dialog matches the item being deleted.

checkDailyPrompt reads the comma-separated "id:time:flag" entries from Settings2.saveDownloadSpeedSlow. For a known id, it returns true when the flag is "true" or when currentTime minus the stored time is at least 24 * 60 * 60. Callers pass millisecond timestamps, so that threshold is 86.4 seconds, not a day. The fix is to compare against 24 * 60 * 60 * 1000L. The L suffix forces long arithmetic, though this product fits in an int anyway. Rewriting stored values or changing callers to seconds would touch more code and existing saved data. Entries already stored are probably in milliseconds too, so no migration is needed. The javadoc currently hedges about the unit. I'll update it to say the times are milliseconds.

The delete path for a streaming entity passes getFileCount() where showDeleteDialog's fourth argument is probably a kind. I'll pass getKind(), but I still need to check the parameter's type and meaning. A test should pin down two things. An entry 86,399,999 ms old returns false and one 86,400,000 ms old returns true, and a flagged entry returns true regardless of age.